The activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.txtPower). The project's current Android SDK already infers the view type from the variable being assigned, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The casts should be dropped consistently across the activities, including the electrical power calculator, so the code reads cleanly. Behaviour must stay exactly the same.

In the electrical power activity, onCreate binds seven views: txtPower, txtCurrent, txtVoltage, txtPowerFactor, spnMode, btnCalc and btnClear. Each one is wrapped in an explicit cast. The spinner's onItemSelected listener does the same when it looks up txtPowerFactor, txtDesc and txtEquation. The casts probably date from before findViewById became generic, when it returned a plain View. That is no longer true: the compiler now infers T from the declared type of the local, so each cast only repeats the declaration. Other activities follow the same old pattern, including the fits and tolerances, QMCDT and torque/power screens, so I'm cleaning them all up together rather than leaving a mix of styles.

The fix is just to delete the cast and keep the declared type on each local. I'm not switching to View Binding or other refactors, which would touch layouts and build config for what is only a cleanup. Removing the cast keeps type checking at compile time for the declared type. A wrong ID would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The one case to watch is any call whose result is used without an assignment target, such as chaining a method directly onto findViewById. There, inference has nothing to work from, so those casts have to stay. In this file every call assigns to a typed local, so none of them are affected.

There is nothing new to test. The code must compile, and the screen must still load its ad, capture defaultTextColor from txtPower, and update the description and equation when the spinner mode changes. Existing UI smoke tests for the activity should keep passing.